The main view model has nothing to call when the person taps connect or disconnect on the home screen. It also keeps no record of whether they stopped the VPN themselves, which server is in use, or how many connection attempts were made. Screens and reconnect handling need these to behave sensibly. Separately, the ten-minute window for refreshing access after a checkout is a private value inside the view model, so other code cannot use the same length. Give the view model connect and disconnect entry points plus this session bookkeeping, and define the checkout window in one shared place.

Today MainViewModel only has startUsageTracking, restartWithServer and restartWithRoutingMode, all empty because the tunnel is not part of this build yet. The only connection state it tracks is refreshInProgress, lastReconnectKey and the adaptive-monitor flag. updateRefreshWindow sets pendingRefreshUntil to the current time plus a private PENDING_WINDOW_MS of ten minutes when the profile is pending fulfilment, and to 0 otherwise. Nothing else can reach that constant, so any other place that wants the checkout window would have to repeat the number.

I am moving the window into a small CheckoutRefreshPolicy object in the data model package, with refreshUntil(now) returning now plus the window. updateRefreshWindow then calls it and keeps the 0L branch for profiles that are not pending. PENDING_RETRY_MS stays in the companion because it is only a local retry delay. I am adding connect(context, server, profile) and disconnect(context) as empty stubs for now, matching the existing ones, so that UI code can be wired to them before the tunnel exists. I am also adding three fields. manualStop records that the person stopped the VPN, so later reconnect logic can leave the connection alone. attemptCount counts attempts, and activeServerId holds the server in use. Nothing reads these fields yet. Whoever adds reconnect logic still has to decide when they are set and cleared, for example whether a new connect clears manualStop and resets attemptCount.

Callers of the old constant need checking, though it was private, so only this class could use it. A test should pin refreshUntil(now) to exactly now plus ten minutes. It should also check that updateRefreshWindow leaves pendingRefreshUntil at 0 for a profile that is not pending fulfilment.